The launcher's screen dump and its view lookup each call `dialog(...)` and `popup(...)` two times per check: once to test for null and again to use the result. If the open dialog or popup changes between the two calls, the second call can return null or a different window. The code should find the current dialog and popup once and use that same result for the check and for reading its views.

Today the method that prints the current screen tests `dialog(top) != null` and then calls `dialog(top)` again to get its decor view. It does the same with `popup(top)` and `getContentView()`. The view-lookup method does the same with `activity` when it builds its `roots` list: popup content first, then the dialog's decor view, then the activity window. Each helper probably searches the shadowed window state on every call. So the doubled calls cost extra work, and they can give back a different object, or null, between the check and the use. That could throw a NullPointerException or print the wrong window.

I'll store each result once in a local `Dialog` or `PopupWindow` variable and use that for both the null check and the view access. I'm not adding caching inside the helpers, because the state really does change between steps, and a local per-call value is the right scope. The order in `roots` stays popup, dialog, activity, so lookup priority does not change. It doesn't matter that the dialog is fetched before the popup, unless the helpers have side effects, which I should confirm. A test should check that a visible dialog's or popup's texts are printed and its views found, and that nothing breaks when neither is showing.